On the device Artists tab, tapping an artist immediately starts playing that artist's music. The "more" button silently adds the artist to the queue and shows a toast. Neither behaviour matches the rest of the app. Albums open a detail screen on tap and a full options menu from "more", and the grid there shows two columns. Artists should behave the same way. A tap should open the artist's tracks, and "more" should offer the usual artist actions: play all, play next, add to queue, add to playlist, and delete. The artist grid should also show two columns so the tabs look alike.

Right now the row click listener in ArtistsFragment calls deviceMediaViewModel.playMedia(position, isArtist = true). The btn_more child listener calls pushInQueue with isArtist = true and then shows an "added to queue" toast if a context is still available. The layout manager is a QuickGridLayoutManager built with only the context, so it doesn't get the two-column span the albums grid is getting. The user has no way to browse an artist's tracks before playing, and no choice about what "more" does.

I want to follow the pattern the albums fragment is moving to, so the two tabs don't drift apart. The item click navigates with findNavController() to R.id.artistDetailFragment and passes the adapter item under the key "artist", in the same way albums pass "album". The more button builds a list of MoreMenuItem entries: playAllArtist, playArtistNext, addArtistToQueue, addArtistToPlaylist, deleteArtist. It wraps that list and the artist in MoreMenu with a MoreDeviceArtist payload and opens it through goByActivity(ActivityNavDirections.actionGlobalToMoreMenu(...)). I could keep calling the view model directly and add a popup, but the shared global more-menu route already exists, and reusing it keeps the actions in one place.

The fragment no longer uses the Toast import. The fragment still keeps the DeviceMediaViewModel type import, and I need to check whether it still uses the view model elsewhere, such as in the observer below. A few things still need a look outside this file. The artist-flavoured MoreMenuItem entries and MoreDeviceArtist have to exist, and the more-menu handler has to act on them. The nav graph needs an artistDetailFragment destination that reads an "artist" argument whose type matches the adapter's item type, which must be parcelable or serializable for bundleOf. Indexing adapter.items[position] is fine while the list is the one being displayed. A stale position after a refresh would throw, though, and getOrNull, as the playlist detail screen uses, might be worth considering.

A test should check that tapping an artist navigates to the artist detail destination with the correct artist in the "artist" argument. It should check that "more" opens the menu with exactly those five actions for that artist. It should also check that the grid shows two columns.